In the Carrefour assistant chat, clearing the conversation, adding the offline connection hint, and sending a new message change the message list inside the current state, but the screen doesn't reliably refresh. Observers of uiState should always get a new state when messages change, so the chat view shows clears and new messages right away.

Today `clear()` calls `clear()` on `_uiStateFlow.value.messages`, which empties the list in place. The StateFlow's value is the same object as before, so nothing is emitted. The no-network path copies the state with `isLoading` and `hasError` reset, but `copy` keeps the same list reference, and `addMessage` then probably changes the shared list. The send path applies `add` straight onto `it.messages`. So old and new states share one mutable list. That probably defeats the StateFlow's equality-based skipping and any diffing downstream, and it means earlier state snapshots change after the fact.

I'll fix each path by giving it a fresh list instead of replacing the list type throughout. `clear()` will use `update`, swapping in a new empty `ArrayList` only when `messages` is non-null, and leaving the state unchanged when it is null. The offline path will copy the list with `toMutableList()` before `addMessage` runs. The send path will copy into a new `ArrayList` before appending. A test should check that after each of these actions a new state is emitted, that the earlier state's list is unchanged, and that `clear()` does nothing when `messages` is null.